The lottery solution screen has several small bugs. The bottom padding ignores the padding value the host passes in with the collapsing height. Pull-to-refresh can start a second load. The spinner stays visible forever when there is no network. The "close tip" request goes to a malformed URL. Each should behave correctly so the list lays out properly, refreshes once, and the tip-close call reaches the server.

In setCollapsingHeight, the code stores the new collapsingHeight but then calls changePadding with mPadding, which still holds the value read from the arguments. The padding parameter is never used, so any later change from the host is lost. I'll assign mPadding from the parameter before calling changePadding, and update the comment to match. In the refresh listener, isLoading is set only after onRefresh() runs. If onRefresh finishes synchronously, for example by taking an early-return path, the flag can be left true afterwards. The order should be reversed so the guard is set first. That early-return path does exist: when getWifiStatus returns 2 we call showNetWorkErr and return. The swipe spinner is never stopped and isLoading is never cleared, and hideLoading is probably never reached on that path. So that branch needs to call setRefreshing(false) and reset isLoading itself.

closeToastRequest builds its URL as lotteryHost plus "/plan/closeTip". lotteryHost probably already ends in a slash, which gives a double slash, so I'll drop the leading one. I should still check how other requests in this file join the path. A test should check three things: the padding applied equals collapsingHeight plus the passed padding, a no-network refresh ends with the spinner off and a second pull is allowed, and the close-tip URL has a single separator.